Localized UI text is looked up through differently named methods on the label store across the app: getLabel in some places, getString in others. The inconsistency is confusing and invites mistakes. Every screen should fetch translated labels through one uniformly named lookup, with what users see left as it is.

In SettingsFragment, the notification switch title and the language selector text come from labels.getLabel(AppUtils.getLanguage(prefs), key). Other screens call getString on their label store with the same (language, key) arguments, so one lookup goes by two names. The label API is being unified under a single name, translate, which says better what the call does. This file has to follow so it keeps compiling against the renamed method. I switch both calls here and change nothing else. The keys "@notificationSwitchLabel" and "@settingLangSelect" stay the same, and so do the text color, typeface and separator styling. Nothing in this file uses the theme's hex-string getter, which is also being renamed to getColorString.

Other call sites, including PaymentActivity, PersonalPaymentInfoFragment and NewsVideoFragment, already have the same update. I still need to search for any leftover getLabel or getString calls on label objects. A test should check that the settings screen shows the same translated strings as before for each supported language.